Copying a SYSProperty currently yields nothing usable. The copy comes back null, and an error is swallowed silently. Even a working copy would share its AOM and AO property lists with the source. I need a real, independent copy so that editing one system's lists doesn't change the other's.

The copy method calls this.clone() inside a try block that catches Exception and ignores it. SYSProperty only implements Serializable, not Cloneable, so Object.clone() throws CloneNotSupportedException. The catch hides it, and the method returns sysp without it being assigned, probably still null. Declaring the class Cloneable fixes that. However, Object.clone() is a field-by-field shallow copy. The copy and the source would then hold the same AOMPropertyList and AOPropertyList Vector instances, so adding or removing entries in one shows up in the other.

I keep clone() and, right after it, give the copy fresh Vectors built from the originals' contents. The alternative is a serialization round trip, which the Serializable marker suggests, but it is heavier. Strings and the serialVersionUID don't need this treatment. The elements themselves stay shared, so mutating an AOMProperty inside affects both copies. That probably still needs a look. A test should check that the copy is non-null and has equal contents, and that adding to the copy's list leaves the source's list size unchanged.